When a permission request is interrupted, Android delivers an empty results array. The permission callback in BackListProjectClass then fails by reading the first entry anyway. An interrupted request should be treated as doing nothing: no crash and no later/try-again dialog. Only a real denial should open that dialog.

The onRequestPermissionsResult override in BackListProjectClass checks only grantResults[0], since one permission is requested. A grant does nothing, and anything else builds the full-screen later/try-again dialog. When the request is interrupted, for example by a configuration change or another dialog taking over, the system calls back with empty arrays. Indexing [0] then throws. I could add an early return for empty results. But since a grant already does nothing, it is simpler to fold a length check into the existing denial condition. Then an empty result behaves like a grant here, and I'll update the comment to say so.

SetPasscodeProjectClass has the same pattern with both a grant branch and an else branch. There, both branches need the guard so that empty results neither save the preference nor show the dialog. The tests should feed an empty-array callback first and check that nothing crashes and no state changes. After that, a real denial should still show the dialog.